Ad-type codes are passed around the SDK as bare integers, such as 1 for video in the collectADInfo call here. Readers have to guess what each number means, and a wrong number slips through quietly. The video strategy should name the video ad type it reports, just as the other ad strategies should.

At the end of setup, VideoAdStrategy calls ADTransportManager.collectADInfo(1, blockIdCollector). The 1 means video, but nothing at the call site says so. The same kind of numbers appear across the SDK: 2 for interstitial and 5 for native in the strategies and AdxCacheManager, and 7, 8, 10, 11 and 4 in the CheckPlugin switch. Having one named set of ad-type constants on AdData, which the ADX classes already depend on, keeps every call site pointing at one definition. A separate enum would break the int-based signatures and the switch statements, so plain int constants are the better fit.

Here I import AdData and pass AdData.AD_TYPE_VIDEO. That constant has to hold exactly 1, or the collected data changes meaning. The behaviour stays the same. A quick test or assertion should check that each constant matches its old numeric value. The other strategies and the ADX classes get the same substitution.